The tree presenter, like several other presenters and callbacks in the app, spells out fully qualified names inline for RxJava and the netkit subscriber classes, for example rx.Observable, rx.schedulers.Schedulers and netkit.subscriber.ApiSubscriber. This makes the code noisy and inconsistent with the rest of the file's style. These references should be tidied into normal imports with no change in behaviour.

Right now TreePresenterImpl's TreeCallback extends netkit.subscriber.ApiSubscriber<ResponseBody> and overrides onApiError with a netkit.subscriber.ApiError parameter. Its success path builds the chain with rx.Observable.just, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. Nothing is wrong functionally. It is only hard to read, and it differs from the ordinary imports at the top of the file such as okhttp3.ResponseBody. I will add imports for Observable, AndroidSchedulers, Schedulers, ApiError and ApiSubscriber and use the short names. The class hierarchy, the cancelled checks and the map/subscribeOn/observeOn order stay exactly as they are.

The one risk is a simple-name clash. If another Observable, such as java.util.Observable, or another ApiError is already imported or visible in the package, the short name could bind to the wrong type or fail to compile. I still need to check the imports and the package for that. The same cleanup applies to the other presenters, callbacks and OperateCalcFragment (where TreeNode gets the same treatment), so they should be done together. No new test is needed. A compile and the existing behaviour of the tree loading, including ignoring superseded loads, should be enough.